On devices with a removable SD card, the app asks the user to pick the card's root folder so it can change files there. After the user grants access, card files still are not handled as if access were granted. The grant does not reach the place where card paths are turned into paths relative to the granted tree. A grant made through the main screen should be remembered so that a file such as /storage/1234-ABCD/Music/a.mp3 on that card resolves to Music/a.mp3. Without this, delete and tag edits on the card cannot go through.

MainActivity listens on the EventBus. When EventType.REQUEST_PERMISSION arrives, it opens the system folder picker with ACTION_OPEN_DOCUMENT_TREE, and the activity result brings back the chosen tree URI. MediaUtils.getSdCardRelativePath is where a card path gets mapped onto that tree. It works only if it can find the URI the user granted. The cause is probably that the result handler and the path resolver disagree on where the URI is kept. It could be a different preference key or a different store. I still need to check both sides.

I want one agreed location. The grant should be written as the plain tree.toString() under the SharedPreference key "com.lorvovia.kmmusicplayerTREE_URI", and the resolver should read from that same key. I prefer this to a second copy kept elsewhere, because copies drift apart. Whatever other code saves or reads the tree URI should move to this key too. The card operations that wait for the grant and then resume a pending action are one example, and that flow needs a look. A cancelled picker must store nothing. That case belongs with the card operation tests, not here.

In MainActivityTest I start the activity and post REQUEST_PERMISSION. Then I check that the next started intent uses the ACTION_OPEN_DOCUMENT_TREE action, and I answer it with RESULT_OK and a tree built by DocumentsContract.buildTreeDocumentUri for volume 1234-ABCD. The test asserts two things. The stored string must equal the tree URI. And a path under /storage/1234-ABCD/ must resolve to Music/a.mp3. Checking both ends together is what catches a mismatch between the writer and the reader.